The database helper class and several screens use names that say the wrong thing. The event list is held in a variable called a contact list. Cursors over events and event members are called group cursors. A friend group is stored in a variable called message. Lookup parameters called keyId actually take a column name, and the event lookup calls its event id a member id. A method named like a yes/no check returns a list of member IDs that are not yet stored locally. These names mislead anyone reading or calling the code. Everything should be renamed to say what it is, with no change in behaviour.

The SQLController code works, but its names describe something else. getEventList builds its result in contactList and walks a cursor called groupCursor. The EVENT_MEMBER read also uses groupCursor. The loop that builds FriendGroup rows for the recent group chat calls each group message. getUserData, getEventData and getGroupData all take a keyId that is spliced straight into "select ... from" as a column name. getEventData also names its second argument memberId, even though it is compared against eventId. Each of these is a small trap, and the last one nearly invites a caller to pass the wrong id.

The worst name is isMemberAvailable. It reads like a boolean check. In fact it clears Temp, inserts the given IDs, and returns the MemberIDs from Temp that are NOT IN Member. That is the list of members that still need fetching. Callers then test whether that list is non-empty and hand it to BackgroundTask.getMemberDetail. I want a name that states what it returns, so I am going with getMissingMemberIds. Its argument becomes memberIds, since it is a list. I considered keeping the name and changing the method to return a boolean, but both callers need the actual IDs to fetch them. Changing the contract would be wrong. Only the name is at fault.

Within this file the work is purely local renaming. contactList becomes eventList. The two cursors become eventCursor and memberCursor. message becomes group. keyId becomes column in all three lookups, and getEventData's second parameter becomes eventId. The queries, column order, the ++i index walk, and the open/close calls all stay exactly as they are. Parameter renames in Java do not affect callers, because arguments are positional. Callers of getEventData therefore compile unchanged. I should still check that they really pass an event id, because the old name could have led someone astray. I am deliberately not touching how the queries are assembled. This is a naming pass, and mixing in other changes would make it harder to review.

Renaming a public method does break callers. ViewProfileActivity and SignalRService both call isMemberAvailable and must switch to the new name. I still need to search the project for any other call sites. While I am doing this, the same kind of naming problem shows up nearby, so I am fixing those too. ViewProfileActivity has a private isGroup() that loads details for both groups and individuals, so it becomes loadDetails. SignalRService's network BroadcastReceiver field is called message and becomes networkReceiver. It must be renamed at registration and unregistration together, or the unregister would reference the wrong field. FragmentGroup holds a list of groups in members, which becomes groups, and its probe object becomes groupToFind. The three adapters' setFilter methods take a parameter called countryModels, which becomes groups, chats and members. The comments that mention that parameter need the same update.

There are few edge cases because no logic changes. The one real risk is a missed rename that still compiles against a field or local with the old name. In SignalRService, for example, a stray message reference could resolve to something else. I will rely on the compiler and a text search for the old identifiers, rather than on eyeballing.

A test should pin down the behaviour of getMissingMemberIds. Given IDs where some already exist in Member, it returns exactly the absent ones, and it returns an empty list when all are present. It is also worth checking that getEventData with an event id and a column name returns that event's value. Finally, getEventList should still return events in eventId descending order with every field mapped as before.